The view binder for PhotoPickerActivity wraps every findRequiredView result in an explicit (View) cast. The method already returns a View, so these casts do nothing. They add clutter, and linters and IDEs flag them as redundant. The same pattern runs through the other photo activity binders, which are being tidied in the same pass. I want this binder to read cleanly, with no needless casts, and to behave exactly as before. The same views should be bound to the same fields, the same click listeners attached, and the same error descriptions kept for missing views.

In bind, each view is fetched with finder.findRequiredView(source, id, description) and assigned to the local View variable. Each call is prefixed with (View). Since findRequiredView probably already yields a View, that cast is an identity conversion and carries no meaning. The casts that matter come next. Calls like (RelativeLayout) finder.castView(...) and (TextView) finder.castView(...) narrow the result to the field's declared type. Those I leave untouched. Removing them is not needed for this cleanup, even though PhotoPagerActivity's binder shows a castView result can be assigned without one.

The fix is simply to drop the leading (View) on the six findRequiredView assignments: back, go_see_photo, select_pictrue_numbers, _continue, cancel_pickphoto and button_photopicker. I could restructure the binder instead, for example by inlining findRequiredView into castView for the field-only bindings the way some sibling binders do. I'd rather keep the existing view-variable shape, though. It keeps this change purely mechanical and easy to review. Every ID, every description string, the listener wiring (BackClickListener, GoSeePhotoClickListener, ContinueClickListener, CancelClickListener) and the comment about the badge and bottom bar having no listener stay as they are. The sibling binders for PhotoDisposeNewActivity, PhotoPagerDeleteActivity and PhotoPagerActivity get the same treatment. In those, the cast also disappears from arguments passed into castView. I should still check whether any other binders in the project carry the pattern.

There is no behavioural edge case. An identity cast has no runtime effect, so a missing view still fails inside findRequiredView with the same description. A view of the wrong type still fails in castView. A test only needs to pin down that behaviour: binding against a layout with all six ids populates every field and attaches listeners to back, go_see_photo, _continue and cancel_pickphoto. Beyond that, the build compiling is the real check.